The names in the quote screen and the request helper don't say what things are, and that makes the code hard to follow. The copy of the loaded items that gets passed to the music player is called listImages1. A LinearLayoutManager is called gridLayoutManager. There are misspelled locals like clickeImage and positioin. The Context-based image request is called doGetImages1 even though it does the same job as the Fragment-based doGetImages. I'd like these names to describe their purpose, with no change in behaviour, so the next person reading the code isn't misled.

QuoteActivity keeps two lists. listImages feeds the adapter, and a loop that steps i by 4 mixes NativeExpressAdView objects into it. listImages1 only ever gets the raw response.getFinal() items. When an Images item is clicked, listImages1 is put into the MusicPlayerActivity intent as "ringlist", and the code looks through it for a matching getScreenshot() to work out "position". The name listImages1 hides the one thing that matters about this list: it is the ad-free ringtone list the player uses. I'll rename it ringList. The loop variables become ring and ringtone, and clickeImage becomes clickedImage. The layout manager is a LinearLayoutManager but is named gridLayoutManager, which suggests a grid. It becomes linearLayoutManager, and EnglishFragment has the same mismatch, so it changes too. positioin in downloadGif becomes position.

The request method is the one change that crosses files. RequestMaker has doGetImages(Fragment, ...) and doGetImages1(Context, ...). Both post "name" and "count" to URL_GET_IMAGES. The only difference is the request class: PostRequestFragment for the first, PostRequest for the second. The "1" suffix says nothing; the parameter type already tells them apart. So I'll make it a doGetImages overload on Context. The call in QuoteActivity then becomes doGetImages(this, type, count). Since this is an activity, Java should pick the Context overload, because an activity is not a Fragment. The javadoc on the Fragment version names doGetImages1, so it has to be reworded to refer to the Context overload. Inside RequestMaker, the Context-based methods name their PostRequest local postRequestFragment, which is misleading, so those locals become postRequest.

Overloading could be ambiguous if some caller passes null or an object that is both types. Activities and fragments don't overlap, but I still need to search the project for every other caller of doGetImages1 and update it. Any that remain would break the build. The "ringlist" and "position" extra keys and the "name"/"count" request params are string contracts with other code and the server. They stay exactly as they are.

Nothing in the logic changes. The position lookup, the ad insertion and the requests behave as before. The build passing is the main check. A quick manual run should confirm that tapping a quote opens MusicPlayerActivity at the right position and that more items still load when paging.